The month card detail presenter no longer builds against the shared presenter base class and the network helpers, which the other presenters are being moved onto. Its references to the base class's model, view and activity, and its call to the response transformer, still use the old names. The screen must compile again and keep working exactly as before: load the card's charge info, apply for a card, and hand a non-zero amount to the payment page with the same extras and request code. The presenter should follow the same conventions as the other presenters.

Today the presenter reaches into its base class through `model`, `view` and `activity`, and wraps both requests with `ResponseTransformer.transform(true, view)`. The shared base presenter now exposes these as `mModel`, `mView` and `mActivity`. The transformer factory is now `create`, which other presenters such as the user protocol one already use. Until this presenter matches, it does not compile. Nothing about its behaviour needs to change. It only has to be brought in line.

I could add aliases with the old names to the base class and leave this presenter alone. That would split the code base into two naming styles, and the other presenters are moving to the m-prefixed fields. So I rename the references here too. In `loadCharge` and `applyCard` that means the model call, the `create(true, mView)` compose, and the `SubscriberCallback(mActivity, mView)` constructor arguments. In the inner callbacks, `MonthCardDetailPresenter.this.mView` stays qualified. That keeps it clear the call goes to the presenter's view and not to anything the callback class might hold. In the payment branch, the `Intent` for `PaySubActivity` and `startActivityForResult` now use `mActivity`. The callbacks here override only `onSuccess`, not a failure hook, so the rename of the failure method in `SubscriberCallback` does not touch this file.

Everything around the renames stays the same: `rxManager.clear()` before each request and `rxManager.add` after it; the casts to `ResMonthCardInfo` and `ReCardApplyResult`; the zero-amount path through `payHelper.pay` with `MultiPayInfo("TYPE_OWN")`; the `INTENT_FROM_FLAG` extra of 7, `order_address`, `month_card_id`; and request code 7. I am not touching the double amount extra, because that is out of scope for this rename. Other callers that build this presenter may need a look to confirm they pass arguments in the order the new base constructor expects.

Tests should pin down four things:
- A successful charge response reaches `showMonthCardInfo` with the same object.
- A successful apply reaches `onApplySuccess`.
- Starting a second request clears the earlier subscription.
- A result of 1 starts `PaySubActivity` from the presenter's activity, with flag 7, the order address and month card id extras, and request code 7.